When the saved interests can't be read (say the session expired or there's no connection), the My teams picker still opens and saving teams sends a list without the user's other interests. The server then wipes those interests. If the read failed, saving teams should fail and show the usual "Could not save teams" message, leaving the stored interests alone. The My interests card should also refuse to open on such a read.

Right now `load` asks for `/profile/interests` and splits the array into `teams` (the entries with the `team:` prefix) and `others`. If the response is null or has no array, both lists end up empty and `done` still runs, so the picker opens. When it is saved, the picker builds `keys` from `others` plus the chosen teams and PUTs that list as the full interests. After a failed read, `others` is empty, so the PUT replaces every stored non-team interest with just the teams. I'll record whether the last read actually returned an array, in a private volatile flag that `load` sets. Save skips the PUT when that flag is false. `r` stays null, so the existing failure path runs: no team update, no `done`, and the error toast. I'm not blocking the picker from opening, because `done` always running on failure is documented behaviour and callers may depend on it. An empty but present array still counts as loaded, which is right, because there is nothing to erase.

The interests dialog has the same gap. It checks only for a null response, so it should also bail out with "No connection" when the array is missing. A test should use an expired token and check three things: saving teams shows "Could not save teams", the server still holds both stored interests afterwards, and the interests card shows "No connection".